When a request fails with an HttpException, the sync failure message is built from a method on the exception with an unclear, unreadable name. The message should instead begin with the exception's own message text, followed by the sync string, so users see what went wrong.

In the HttpException catch in CaldedexRepository, the code builds State.fail from a string template. The template calls a method on the exception whose name is an unclear, repeated string, then a space, then AppUtils.getStringRes(R.string.menu_sync). It is not clear what that call returns, so it is a poor source for the text that reaches the user. The standard accessor on HttpException is message(), and it gives the response's own message. I plan to call that and keep the rest of the template as it is: one space, then the sync string. The result stays wrapped with resultOf(..., null).

Other fetchers and repositories use the same pattern with their own fallback strings, so they need the same fix. I should also search the project for any other callers of the odd name. A test should throw an HttpException and check that the failure text is the exception's message, one space, then the menu_sync string. It should also check that the IllegalArgumentException branch is unaffected.